The app has several logger classes, imported from different packages such as base, log, logging and appcommon. The cast, ads, scanner and video code each declare and fetch loggers through whichever one they happen to import. Logging should go through a single shared logger type so that behaviour and tags stay consistent across features.

In the device discovery listener, the import is base.Logger and the code reads CastController.log into a Logger local before it builds the "Detect cast device" message. CastController is moving its static log field to the shared Logger2 type from app.lifecycle2, constructed from the same "ThinkCastController" name. Once that happens, the local here is the wrong type and will not compile. The fix is to swap the import for app.lifecycle2.Logger2 and retype the local. The listener only reads the field, so no cast or wrapper is needed. I could keep an old base.Logger alongside the new one as an adapter, but that would leave two logger types in use, and removing that split is the whole point.

The same retyping has to happen everywhere else: AdRetryHelper, NativeAdConsumeTask, the scanner activities, ExoVideoView, FloatingCoverView and the ProductInfoCallback references to ProductRequests.logger and ScanResultProductPresenter.logger. Logger2 has to provide the calls these sites already use: a string constructor, forClass, DEFAULT_TAG, info, and error(String, Throwable). Any remaining import of the old logger packages probably still needs a search. A build is the main check, and a quick cast discovery run should still log the detected device's name and type.